The widget list service builds its rows in two places: the refresh routine and the per-row factory. Both are hard to read. They repeat the same null assertion before every use of the views object, copy a field into throwaway locals just to check it, box and unbox ids by hand, and walk the rows with an awkward infinite loop. The accessor for the ingredient list also returns a raw list, so callers must cast. I want this code tidied into plain, readable Java. Rendered rows, bitmap keys, click extras and error handling must all stay exactly as they are.

Right now the refresh routine throws away the old views object and makes a new one. It then fills the shared stale-id list, up to the thirteenth match. After that it rebuilds `ingredientList` from that list and renders each row into `this.remoteViews`. Every touch of the views goes through a local copy and an `Intrinsics.checkNotNull`, and so does every iterator element. The row loop is a `while (true)` guarded by `size > 0`, with a `nextIndex >= size` break. That is just a counting loop from 0 up to `size` written the long way. The factory's `getViewAt` has the same shape: a fresh views object, a cast from the raw list, and four separate fetch-and-check sequences on `getRemoteViews()`.

None of this clutter changes what the code does. In refresh, `this.remoteViews` is assigned a new `RemoteViews` just before the try, so the checks inside the loop can never fire. The old null check before `removeAllViews` is already inside an `if (this.remoteViews != null)`, so that one is redundant too. I want one plain `for (int index = 0; index < size; index++)` loop that writes straight to `this.remoteViews`. I also want to drop the `widgetHelper2` alias in favour of `ClockWidgetProvider.helper`, and give the ids and intents clearer names. I'd rather keep the nearby comments than restructure around them, because they describe the bitmap key formula and the thirteenth-id behaviour, and I'm not changing either.

For the ids, `add(Integer.valueOf(...))` becomes plain autoboxing. Reading `idIterator.next()` into an `int` unboxes it. A null in the stale list would still throw a NullPointerException, only at the unboxing step instead of at the assertion. Either way it lands in the same `catch (Exception e)`, so the outcome matches. The same holds in `getViewAt`. With the raw cast removed, a null element would fail at `ingredientItem.getName()` instead of at the assertion. That happens before any `setImageViewBitmap` call, so the row still comes back empty and `setUpdating(false)` still runs in the finally block. An index past the end still throws from `get(i)` and is still caught.

In `getViewAt` I can fetch the views once into a local and use it for all three calls. It was set on the line just before the try, and that is what the old code re-read each time. I'll return `getRemoteViews()` directly without the assertion. That is probably fine as long as the getter is a plain field read, but I should check that nothing else can clear the field between the set and the return, for example another thread running refresh. `Intrinsics` is still needed for the name and quantity checks in refresh, so that import stays.

Changing `ingredientsOf` to return `ArrayList<IngredientItem>` lets `getViewAt` read items without a cast. Returning a parameterized type where a raw one used to be should still compile for existing callers. I still need to search the project for other users of `ingredientsOf`, in case any of them add values of another type or depend on the raw signature.

A test should lock in behaviour, not structure. For a given widget id and list, refresh should produce the name keys `widgetId*100 + 1 + index*10` and the quantity keys `widgetId*100 + index*10`, with `EXTRA_ID` equal to the row index. An empty list should render nothing but still leave a non-null views object. `getViewAt` with an out-of-range index should return an empty views object and release the updating flag when it took it. The stale-id list should still stop after the thirteenth match.